The back-button click listener on the academy notices search screen still carries awkward names. Its static initializer calls a helper named ajc$preClinit, and the click view is called paramView in both onClick and handleBackClick. Neighbouring click listeners are being tidied to descriptive names, and this one should match them so the code reads consistently. Click behaviour must not change: the aspect still decides whether the back action runs, and it still hides the keyboard and finishes the activity.

Today BackClickListener builds its static join point in a helper called ajc$preClinit, which the static block calls. onClick wraps the click in a join point and packs this, the view and the join point into a three-slot array. It hands that array to DoubleClickAspect through a BackClickClosure, and handleBackClick runs only from that closure. Nothing is broken. The names are just inconsistent with the sibling listeners, such as the DigestActivity and MessageRevoked ones, which use initJoinPoints and a parameter named view or v. I'm renaming the helper to initJoinPoints and updating its single call in the static block. I'm also renaming paramView to view in onClick and in handleBackClick.

The names must change together and nothing else may move. The static block has to call the renamed helper, or onClickPointcut stays null. The array slot order has to stay the same, since BackClickClosure.run reads the slots by index. The pointcut signature strings, the source line number and the 69648 flag stay as they are. handleBackClick keeps its name, so the closure is untouched. I'll still check the project for any other reference to ajc$preClinit on this class. A test should check that a back click, when the aspect lets it through, finishes the activity and hides the keyboard only when a view has focus.